The third boolean passed to every graph item's draw method carries different names across the codebase: drawLabels, darkTheme, isDarkTheme. In practice it asks for a cheaper, coarser render. The misleading names make sampling code hard to read and invite misuse, so the name should say what the flag really means.

In ParametricFunction.draw the flag only picks the segment count: 200 when set, 400 otherwise. The comment calls this "With drawLabels", yet nothing here touches labels. Other items treat the same argument the same way. CartesianFunction samples every third column, PolarFunction uses width / 3, and ImplicitFunction skips the full render and only reprojects its last bitmap. There the flag is named isDarkTheme or drawLabels, which is plainly wrong. The real meaning is "draw quickly at reduced quality", so I am renaming the parameter to fastDraw everywhere. That covers the GraphItem interface and every implementation, including the grids that forward it to super.draw. I am not adding a second parameter or changing the type.

This is a rename only. The values 200 and 400, the step formula and the empty path when endT is below startT all stay as they are. A test could check that a flagged draw gives half the segments of an unflagged one. Callers pass the flag by position, so they need no edits. I still need to look over them to make sure they really mean "fast".